Across the codebase, classes are imported under alias names that do not match their real names. HomeActivity appears as BaseCutActivity, BaseActivity or BaseToolbarActivity, and CutDetailViewModel appears as CutViewModel or CharacterViewModel. A reader cannot tell that these are the same types. The aim is for every file to use the real class names, with no change in behaviour.

In CutDetailActivity, HomeActivity is imported as BaseCutActivity and CutDetailViewModel as CutViewModel, so the class header and the viewModels() delegate hide which types are actually in use. CharacterDetailActivity aliases the same two classes under other names. The pattern repeats elsewhere: HomeFragment as BaseFragment, AppLogger as AppLog, ApiRepository as LoginRepository, FreeCoinGeneratorViewModel as CoinViewModel. None of the aliases adds meaning, and they make grep and "find usages" less reliable. I will drop the `as` clauses and write the real names at each use site.

A Kotlin import alias only changes the name in source, so the compiled supertypes and delegate types should stay the same. The risk is a name clash with another type of the same simple name in the same file, so I need to check each file for that. Where an alias is only dropped and the real name was not otherwise imported, I need to confirm it still resolves. FindPasswordActivity is one such file, and probably needs a HomeActivity import added. A clean build of every affected module is the real test. No behavioural tests should need to change.